Two popup test classes each carry their own hand-rolled MediaPlayer subclass that reports a 640 x 360 picture. One is a private nested Clip class, and the other is an anonymous subclass inside its prepare helper. Robolectric's player has no picture size of its own, so both need this fake. The copies can drift apart, and any new test would have to write a third. The tests should share one prepared-video fake so that every popup test prepares the same picture size.

PopupTwinJobsTest declares a private static Clip that extends MediaPlayer and overrides getVideoWidth to return 640 and getVideoHeight to return 360. It hands a new Clip to the video view's completion and prepared listeners: in the shuffle/repeat checks, in prepare(VideoView), and as the "muted" player whose left volume it asserts is 0. PopupJobsTest's prepare builds an anonymous MediaPlayer with the same two overrides. The duplication exists because Robolectric's MediaPlayer has no video size, and the popup code probably sizes itself from those values.

I'm moving the fake into TestMedia, which is already a shared test helper (a ContentProvider backing the video table), as a public static nested Clip. I'm choosing this over a new standalone file because TestMedia is already the place both tests depend on for fake media, and a nested class keeps it close to the data it describes. TestMedia needs an android.media.MediaPlayer import. Both test classes then construct TestMedia.Clip, and the private Clip in PopupTwinJobsTest goes away. Callers that relied on shadowOf(muted) still work, because Clip is still a MediaPlayer subclass.

The behaviour must stay identical, and the same 640 and 360 values carry over. The existing assertions cover it without a new test: the shuffle/repeat URI checks, vod.isPlaying(), the muted player's zero left volume, and whatever PopupJobsTest asserts about the 640x360 picture. If they all pass unchanged, the shared fake matches the old copies.